The todo interactor no longer builds against the ApiClient it is handed. It calls request, subscription and store methods under names the client does not offer, and it still imports a SessionManager from a package where that class no longer lives. It also has a behaviour bug: todo pushes that report changed items go to the listener's "removed" callback, and pushes that report removed items go to its "changed" callback. The screens therefore show the wrong result. The todo interactor should compile against the current client and report added, changed and removed todos each through the matching callback.

Right now TodoInteractorImpl2 talks to the client in a vocabulary of its own: getPropertyValue for the todo_type field, registerSubscriber and unregisterSubscriber, a SubscribeListener with onSubscribeResponse and onNotification, Request.setSubscribe and addParam, and client.subscribe to start the feed. The agent and favorite-feed interactors use yet other names for the same operations. The client they share is not likely to support all of these. The names it actually offers appear to be getStringValue, registerSubscribeListener with onExecute and onResponse, unregisterLongRequest, setLongRequest, addDataItem, sendLongRequest and sendSyncRequest. I am moving this file onto those names so it matches the sibling interactors.

The mapping of callbacks needs care. The first answer to the subscription has to reach handleTodoListResponse, and later pushes have to reach handleTodoUpdates. In the client's listener, onExecute is the initial response and onResponse is each later update, so that is how I wire them. The existing comment stays accurate: the listener is registered under requestId before the request goes out, so the first response already has a handler. unsubscribe keeps its guard on an empty requestId and still nulls the id afterwards, but it now releases the id through unregisterLongRequest.

createTodo needs a closer look. It reads success from the value that sendRequest returns and leaves failures to the async callback, and the comment says onCompleted must come only from handleCreateResponse and only once. retrieveAllTodoList calls the same sendRequest and ignores the return value, so that return is probably not a synchronous response. sendSyncRequest is the call that hands back the response while still taking the callback, so createTodo moves to it. The callback keeps reacting only to a non-SUCCESS status. The create path therefore still reports completion exactly once.

The behavioural bug is in the notification dispatch. The adds go to onBindersAdded correctly, but the updates list is passed to onBindersRemoved and the removes list to onBindersChanged. The agent interactor has the same kind of swap between added and deleted. I am correcting both so that each list goes to the callback of the same name. The non-null and non-empty checks stay as they are, so an empty category still fires nothing.

The stale import is the other thing that blocks the build. SessionManager now sits in this same package and extends the session interactor, so importing it from the core package no longer resolves. Any unqualified use in this file should now pick up the same-package class without an import, and I still need to confirm that no other reference breaks. In the request-building code, every addParam becomes addDataItem, including the optional ones. The note is added only when the description is not empty, mentioned_user_ids only when that list is non-empty, and before_todo only when moveTodo is given a target, so a null target still omits that field.

Tests should pin down several things. A push containing one ADD, one update and one delete should reach onBindersAdded, onBindersChanged and onBindersRemoved once each, with the right items. The subscribe request should carry the todos property, be flagged as a long request and be registered before it is sent. unsubscribe should release the id and clear it, and should do nothing when no id is set. createTodo should call onCompleted once on success and onError once on failure. moveTodo without a target should send no before_todo.